The app popup window sets its transparent background with a bare number, 0, which is unclear to read. The same kind of literal appears elsewhere, for example in Paint flag values. It should use the named constant so the intent is clear without a comment, and nothing should look or behave differently.

In the AppPopWindow constructor, after the popup is set to wrap content and be touchable, the background is set with new ColorDrawable(0). A zero colour int is fully transparent ARGB, so it works. The problem is that a reader has to know that 0 means transparent. The likely reason for a background drawable here is that PopupWindow handles outside touches and dismissal more reliably when one is set. An invisible one keeps that behaviour while the content view supplies the visuals, including the top and bottom triangles.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I could remove the drawable altogether, but that could change how touches and dismissal work, so I keep it. This goes along with swapping raw Paint flag numbers for named flags in the other classes. No new test is needed, though a quick check that the popup still dismisses on an outside tap is worth it.